The rewarded-ad load callback in the AdMob adapter is hard to read. Its fields and parameters have names like `this$0` and `paramString` that say nothing. Generic locals are reused for unrelated values, log messages are built through long builder chains, and casts and boxing add noise. Reviewing or changing the failure and success paths is harder than it should be. I want the class to read like ordinary hand-written code, with meaningful names and direct message building, matching the sibling callbacks. Everything it does must stay exactly as it is now: log text, levels, order of calls and exception handling.

Today `AdMobAdapter$6` stores the adapter in a field called `this$0` and takes the ad unit id as `paramString`. `onRewardedAdFailedToLoad` reuses `localObject1` and `localObject2` for values of different types: first the error name and a `StringBuilder`, then the finished message, the logger, and finally the `IronSourceError`. Reading the method means tracking what each slot holds at each point. The casts on `access$200(...).get(...)` and the explicit `Boolean.valueOf` calls add further noise. Nothing here is functionally wrong; the cost is comprehension. The sibling classes `$7`, `$8` and `$10` are getting the same treatment, so this one should match them.

My plan is to rename the field to `adapter` and the parameters to `adapter`, `adUnitId` and `errorCode`. Each builder chain becomes a single string concatenation, and the logger and tag calls are inlined as arguments. The error message gets its own `String errorMessage`, and the error object gets an `IronSourceError error`. I could have kept separate locals for the logger and tag, as the current code does. Inlining them matches how `$10` now logs, and keeps the log call on one line.

Behaviour has to stay identical, so I am keeping the order exactly. The ready flag is set to false first. The message is the text from `access$800` plus "( ", the code and " )". The log line is the provider name, " onRewardedAdFailedToLoad ", the id, a space and the message, at level 3. Availability false is reported outside the try. Then the error is built, and only the load-failed notification sits inside the try that catches `Throwable`. The `return` inside the try goes away, because it is the last statement of the method and has no effect. Concatenating an `int` produces the same text as `append(int)`. Autoboxing `false`/`true` is equivalent to `Boolean.valueOf`. If `access$800` ever returned null, both forms would render it as "null". `onRewardedAdLoaded` keeps its order: put true, log at level 1, then report availability true only when `access$200` contains the id.

Dropping the casts only compiles if `access$200` returns a map typed to `RewardedVideoSmashListener`, and if the IronSourceError init wrapper's return type fits an `IronSourceError` variable. That probably holds, but I still need to check both signatures. If either map is raw, I will keep the cast rather than change types elsewhere. Likewise the `put` with a bare boolean relies on `access$600` being a `Boolean`-valued map.

Edge cases are the ones the comments already describe. The flag must be false before any listener runs, so it stays false if the availability call throws. That exception still propagates, because that call is outside the try. When the SDK is disabled the error is null, but the load-failed wrapper is skipped in that state, so no null reaches the listener. A successful load with no listener under the id only updates the flag map.

A test should pin down several things. For code 3, the failure message ends in "( 3 )", and the logged text has the provider-name prefix at level 3. The flag becomes false before the availability-changed(false) call. An exception from the load-failed listener is swallowed, while one from the availability call escapes. On success, the flag is true, the log is at level 1, and availability(true) fires only when a listener is registered for that id.